When a contract's dividend changes, the dividend source (CUSTOM for a valid dividend, DEFAULT for an invalid one) should be recorded under the contract's conid. That way later lookups by conid find it. Today the listener records it under the whole contract id object instead.

When a dividend changes, DividendEventListener marks the source in OptionModelRegistry's dividend sources. It uses CUSTOM if dividend.isValid() and DEFAULT otherwise, and it passes owner.contractId itself as the key. Elsewhere the code is moving to plain conid keys; portfolio position lookups, for example, now take bn.getConid(). The dividend sources are probably keyed the same way, so the object key either no longer fits setSource or never matches a conid lookup. I will pass owner.contractId.getConid() instead.

I could widen setSource to accept the id object. That would bring back a second key form, though, and every other caller and reader of the sources would need to agree on it, so I keep the conid key. Both branches need the fix, or invalid dividends would silently stop resetting to DEFAULT. The call to ContractDataService.fireDividend stays as it is. A test should pin down three things. A valid dividend makes the source for that conid CUSTOM. A following invalid dividend returns it to DEFAULT. A lookup by the same conid sees both changes.